With timeout detection on, a player's client sends a Timeout request when the opponent's clock runs out, but two things go wrong. If the clocks change within the same move, for example through a clock adjustment, the earlier wait is not dropped and can fire on a stale clock, or fire more than once. If the network is down when the Timeout goes out, the request is lost and the game never ends. The Timeout should be retried like moves and game-state queries when critical-action resending is on. Replacing a pending move resend should also be reported to the debug listener.

Today watchTimeout schedules an anonymous TimerTask on every call that does not return early. The delay is the clock of the side to move times 100, and the task only checks, when it fires, that the game is not over and the move count has not changed. Nothing keeps a handle to it. A second call at the same move count, such as one made after a clock adjustment, adds a second task beside the first. The first one still fires at its old, earlier time, passes the move-count check, and publishes a Timeout even though the clock has since been extended. The Timeout is also published once only. Moves and QueryGameState have resending tasks kept per game in moveTasks and queryTasks, but the Timeout has nothing like that, so a dropped message is never sent again.

My plan is to keep the pending timeout per game and cancel it at the start of every watchTimeout call, before the early return. Each new game state then replaces the pending timeout rather than stacking another. Once the replacement is guaranteed, the task body does not need the move-count check. One thing still needs a look: whether watchTimeout is really called on every state change, including game over. Otherwise a timer could outlive the end of the game. When the timer fires and resending is on, it hands the published data to a new TimeoutMessageResendingTask. That task republishes until the game ends, the move count passes the one it saw at creation, or MAX_EXECUTION_COUNT attempts are used. Each of those cases ends with cancelTimeoutMessageResendingTask.

Adding a third typed map and a third pair of add and cancel methods would copy the same code again. I'd rather keep one Map<String, TimerTask> keyed by kind plus game id. Resending tasks use their class's simple name as the kind, and the pending timeout uses "Timeout". None of these keys can collide. addResendingTask cancels the previous task of the same kind for the game, stores the new one, and schedules it at RETRY_DELAY. The three public cancel methods then become one-liners over a private cancelResendingTask. Each kind raises a different debug event with different arguments, so the cancel event moves into the task as notifyCancelled. MessageResendingTask needs it declared, probably as an abstract package-private method. The move and query tasks override it, and the Notation import goes away from this class.

There is a side effect I want. Replacing a task now goes through cancelResendingTask, so the debug listener hears about it. Making a second move while the first is still being resent reports onMoveRepublishCancelled for the first move. Before, the old task was cancelled silently. The callers in LiveChessClientImpl switch to addResendingTask.

Edge cases. The cast in cancelResendingTask is fine because only resending tasks are stored under those keys. The pending timeout under "Timeout" is never reached through that path. Only the timer-side publish of the Timeout is done in this class. The resending task checks isConnected before each republish and counts attempts either way, so a long outage ends after the attempt limit.

The test should pin down the following. Adjust the clock down and then slightly back up, and exactly one Timeout is published. Bring the network down so that a republish happens. The opponent sees the game end on Timeout. The timeout resend is then reported cancelled, and no second onTimeoutPublished is seen. On the move side, a second move made during an outage cancels the first move's resend with the right notation. The opponent receives the second move, and its resend is cancelled once the move is confirmed.